When the system kills the app while the payments filter sheet is open, the restored screen brings the sheet back without any filters in it. The payment-type spinner and the other controls are missing, so the user faces a blank panel and has to close it and open it again. The sheet should come back after a process restore showing the same filters it shows when opened normally. A regression test should pin this behaviour down, because the bug only appears after a real save-and-restore cycle.

CommonListFilterFragment keeps its list of FilterBaseApi items in a field that only the Builder sets. That list is never written to the arguments. The comment on the field admits that a recreated fragment starts with an empty list and relies on the retained CommonListFilterViewModel to keep the original one. That holds for a configuration change. After the process dies, though, the view model is new and its list is empty, so inflateFilterView loops over nothing and the holder inflates no filter views.

Parceling each FilterBaseApi into the arguments would be invasive, since those objects probably carry callbacks and view model wiring that do not parcel cleanly. Instead, when the view model's list is empty at inflate time, I ask the host to build the filters again, the same way it does when the user opens the sheet. The host is the parent fragment if there is one, else the activity. It is reached through FilterableNew.getFilterFragment, which gets the restored filters map. From the fragment that call returns I copy its filterBaseApis into the view model. If the host does not implement FilterableNew, or returns something other than a CommonListFilterFragment, I leave the list empty and keep today's behaviour. The field comment needs a note about this new restore path.

The test opens the payments tab and shows the filter sheet. It saves the activity state through Instrumentation, and it round-trips the Bundle through a Parcel so that nothing survives by reference. Then it builds a fresh MainActivity from that bundle. The restored sheet must contain a spinner whose items are Payment.Type values. The restored activity is destroyed in a finally block so it cannot leak into other tests.